When a player runs out of lives, the game-over dialog offers "Watch an Ad". If no ad is loaded, tapping it shows a "try again later" toast, but the dialog still closes. The player is then left in the quiz at zero lives, able to keep answering without earning anything. The dialog should stay open until a reward is actually earned.

Today the game-over dialog sets its negative "Watch an Ad" button through builder.setNegativeButton. When isRewardedAdLoaded is false, the listener shows a toast and calls loadRewardedAd. An AlertDialog button always dismisses the dialog once its listener returns, so the dialog closes anyway and the quiz carries on at zero lives. The listener has no way to stop that dismissal. I keep the listener as a named watchAnAd object and still pass it to the builder. After show(), I replace the negative button's own OnClickListener with one that calls watchAnAd.onClick(gameOverDialog, BUTTON_NEGATIVE). That skips the automatic dismiss, so only the reward path closes the dialog. This has to happen after show(), because getButton returns null before then. I also need to check that the reward callback dismisses the dialog itself, since nothing else will.

For the test, I clear the active network through the ConnectivityManager shadow so no ad can be loaded. Then I lose all lives and click the negative button. The test should confirm three things: the latest toast reads "Ad not loaded. Please try again later.", dialog.isShowing() is still true, and LivesTextView still reads "0".